The order-check list screen crashes in two situations. One is when the edit field fires an editor action that has no key event attached, such as the soft keyboard's action button. The other is when selection is triggered while no row is selected in the list. Both cases should be ignored quietly rather than crash the app.

The listener on tura_rendeles_ellenorzo_lista_e1 reads event.keyCode and event.action directly. On Android, setOnEditorActionListener passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so that dereference throws. I add a null check at the front of the existing condition and return true in that case, the same as for any other non-Enter or non-ACTION_UP event. That way only a real Enter key-up goes on to the rest of the handler.

In kivalaszt, the code reads tura_rendeles_ellenorzo_lista_dg1.selectedItem["vevo_rendeles_szam"] with no check that anything is selected. I return early when getSelectedIndex() is -1. I'm guarding on the index rather than on selectedItem because I'm not certain what selectedItem returns or throws when nothing is selected; that still needs a look in the grid class. Tests should cover two things: an IME action with a null event must not crash, and calling kivalaszt with an empty selection must do nothing.